The blurBitmap helper accepts scale and radius arguments, but it ignores both. It always shrinks the source to a quarter of its width and height and always blurs with a radius of 7.5. Callers that want a different output size or blur strength get the same result no matter what they pass. The helper should honour the scale and radius it is given, and its documentation should describe that behaviour.

Right now blurBitmap takes a scale and a radius as parameters. It computes width and height as Math.round of each source side times 0.25F, and it calls script.setRadius(7.5F). So both parameters do nothing, and the Javadoc and inline comments promise a fixed quarter-size result. The fix is to multiply each side by scale and pass radius to setRadius. I'm keeping the rest as it is: each side is still rounded on its own, the createScaledBitmap/createBitmap sequence stays, and the copy still happens before rs.destroy(). The comments change to describe scale, using 0.25 as the example. That keeps the 400x200 to 100x50 and 2x2 to 1x1 illustrations accurate.

Edge cases: any side that rounds to 0 now depends on scale, not only on the source being shorter than 2 pixels. createScaledBitmap rejects a zero size, so the comment should state the general condition. ScriptIntrinsicBlur probably limits the radius range, so out-of-range values from callers may throw. I'm not adding clamping here. Callers that relied on the hardcoded 0.25 and 7.5 while passing other values will see different output, so I need to check each call site to see what it passes. Other files are probably updated alongside. A test should confirm that the output dimensions equal the rounded source sides times scale for a couple of scales. It should also confirm that the source bitmap is left unchanged.